A member pre-ordering at Market Street cannot rely on two everyday steps of the basket. The first is taking a line out by bringing its quantity down to zero. The second is paying the whole order with a gift card. A pre-order has no table section, and the error-handling path that re-places an order casts that section as if it were always present, so a missing section breaks that path. The pre-order journey should let a removed line disappear and the total drop to match. A gift card should cover the balance, and the server should record the payment as a gift card for the order total, with the card number.

The journey test for ordering ahead currently covers only the happy path: Latte with oat milk twice plus a Croissant, paid with the card on file. Nothing exercises changing a line's quantity inside the basket or paying by gift card. On the app side, `PreOrderErrorLambda.mapError` casts `arg2` with `as OrderSection`. It does so both when reading `section` and when passing it back into `PreOrderUseCase.placeOrder` after finding a source. In Kotlin that cast throws if the value is null. A pre-order probably carries no section at all, so any failure routed through this lambda turns into a crash instead of a retry or a mapped error.

The fix I want is to make both casts nullable, `OrderSection?`, matching how `source` and `step` are already treated. I could manufacture a placeholder section for pre-orders. That would invent data the server never asked for, and it would leak into the retried `placeOrder` call. Null is the honest value, so the type should admit it. Other callers that build these lambdas, and `placeOrder`'s own signature, still need a look to make sure they accept a null section end to end.

The new test starts from `orderAheadAtMarketStreet`, adds a Croissant and a Breakfast tea, and opens the basket at £4.60. It then taps the tea to reopen the quantity dialog. Since the dialog is not reachable through the driver's text taps alone, I fetch it with `ShadowDialog.getLatestDialog` and click `minusButton` directly. Confirming "Add to basket - £0.00" must remove the line rather than leave a zero-quantity row. So the test waits for "Confirm and pay £2.10" and for "Breakfast tea" to be gone together. After that it enters the seed gift card number in `giftCardEt`, applies it, expects the payable total to read £0.00, pays, and waits for "Order placed".

The server-side assertions pin what matters. The last recorded order's first payment has type GIFT_CARD and amount 2.1, the order total rather than the £0.00 left to pay on screen, and it carries the card number. The class comment gains a sentence describing the new journey. The `View` and `DialogFragment` imports are unused in this file, so they can go while `ShadowDialog` comes in.